On the message tab, if I pull down to refresh while the next page is still loading after scrolling to the bottom, the list does not keep both pages: the pull discards rows and I end up with fewer messages than I have already paged in. A pull during an in-flight page load should leave the list intact, so that all 12 messages remain once the load finishes.

In the message screens (NewMessageFragment and MessageActivity), the pull-down refresh listener sets the last-updated label, resets page to 1 and calls getData(), so receiveSuccess clears the list before adding rows. If a next-page request is already running, the pull starts a second request with page 1. The page-2 reply and the page-1 reply then race, and the list can end up cleared and holding only the first page instead of both. I plan to have the refresh listener return early when isLoading is true. The in-flight page's reply then ends the pull, and nothing is reset. I prefer this to cancelling the pending request or queuing a refresh because it is a small guard and reuses the existing flag. The same guard goes into both screens, since they share this listener logic.

The test needs a deterministic race. It opens the message tab, waits for 10 rows, and then holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It swipes up until a runnable is captured, scrolls to the top, pulls down, releases the held page load, and asserts 12 rows. The point it pins down is that the pull must neither clear rows nor replace the second page.